Two setters in ActivityFieldInjector write to fields whose names no longer match the activities they target. SplashLogoActivity keeps its feedback sender in mAppFeedback. ConnectionsViewPager keeps the BackupStatusListener in lifecycleHelper. The injector needs to write to those fields so the code compiles again and the dependencies are delivered.

Today method a assigns the AppFeedbackSender to splashLogoActivity.appFeedbackSender. Method m assigns the BackupStatusListener to connectionsViewPager.tabs, and its doc comment names tabs as the target. The receiving classes now call these fields mAppFeedback and lifecycleHelper. The injector falls out of step the same way the sibling injectors do: MiscFieldInjector now targets dateAndUrlConverter, preferences and permissionManager on DisplayMessageActivity, and LauncherActivityInjector now targets preferenceStore on ComposeSmsActivity. I only retarget the assignments. The single-letter method names and their parameter types stay as they are, because callers probably look them up by those names.

I also update the doc comment on m to say lifecycleHelper, since a stale name there would mislead readers. The other setters in this file are not part of this fix, but I still need to compare each one against its activity's current field names. A test should inject mocks through a and m and assert that mAppFeedback and lifecycleHelper hold those exact instances. A compile check catches any remaining mismatches.